Narrowing the search by place is not reliable. When a user picks a province and city on the filter screen, supplies from elsewhere should drop out of the results. A buy request can name several source cities in its used-area field, for example a Nanjing city code and a Jinan city code together. It should show up when the user filters by a province that holds any one of them, and stay hidden otherwise. Published supplies and buys should also record a readable place name, such as 江苏省南京市, alongside their codes. Search results and listings can then be trusted to show where stock is.

The screen-level tests already drive a name filter end to end. They open the search screen, press the right button to reach the filter screen, confirm, and feed the result back. For "白蜡" they expect a list adapter of 3 rows with "供应 白蜡 胸径10公分" at position 1. Nothing pins down the area part of that flow. I need to check how the search query turns the chosen province and city into backend conditions. I suspect it either drops them for supplies or compares the buy's `usedArea` as one whole value. That would break as soon as a buy lists more than one city.

For supplies, the test I want seeds an extra "供应 白蜡 胸径9公分" in Jiangsu, with `province` 320000 and `city` 320100. In the filter screen it taps the area text, picks row 3 then row 0 in the area list (山东省, then 济南市), presses the right button, and types "白蜡". It confirms, waits until `priceLowEdit` appears, and presses the screen button. The result should match the name-only case: still 3 rows, with the 10-公分 supply at index 1. If the area condition were ignored, the Nanjing supply would add a row, and the row count or the row order would give it away. I am reusing the exact expectation of the existing test on purpose, so the only thing that can differ is whether the Jiangsu row comes through.

For buys, `usedArea` holds a comma-separated list of city codes. I don't need to go through the filter UI there. I can start the search with `UIFlag` 2, then hand back a result intent that already carries a `ProductBean("白蜡")` and an `AreaDB` with code 370000 under "proviceBean". I seed two buys. "求购 白蜡 南京济南" has "320100,370100" and must match, because 370100 falls in Shandong even though it isn't the first entry. "求购 白蜡 杭州" has "330100" and must not match. The expectation is again 3 rows with the Nanjing/Jinan buy at index 1. So the matching has to test each listed city against the chosen province, not the whole string and not just its prefix. That means an entry in the middle or at the end of the list still counts.

The release side belongs with this. Matching and display need a human-readable area next to the codes, so a published supply should carry an `area` text taken from its base's `nurseryAreaProvince` and `nurseryAreaCity`. The buy should store the name for its `usedArea` code, so 320102 becomes "江苏省南京市玄武区". The release test's nursery record then needs those province and city codes, and its assertions should check `area` as well as `address`. I need to see where the form builds the saved map and how codes are looked up in the area database.

Edge cases I want to keep in mind are a buy with a single code, codes with stray spaces, and a province-only selection with no city. The tests pin the province-only case for buys and the province-plus-city case for supplies.